Every protocol entity declares its own code, name, value, unit, style and "common" flag. Comparison screens therefore can't treat items uniformly. The shared fields should live in one place, with one consistent way to ask whether an item is common, show a name with its unit, and read its style.

Right now BaseProtocolEntity holds only index and securityLevel. XsetInfoEntity, BasicInfoEntity, DynamicInfoEntity, FreezeFrameInfoEntity, IniInfoEntity and DtcInfoEntity each redeclare code, name, value, unitName, Integer style and a boolean isCommon. VehicleInfoEntity and CodeInfoEntity carry their own subsets. I am moving these fields up into the base class and deleting them from the subclasses. I am also making isCommon an int that isCommon() treats as true only when it equals 1, which probably matches how the flag arrives. Whether any payload sends true/false instead still needs a look, and so does every caller that reads the old boolean field directly.

I am adding two helpers. getNameByUnit treats a null name as "" and appends "(unit)" only when unitName is non-blank. getItemStyleType passes a null style to ItemStyleType.parseStyle as 0. Tests should pin down three things: isCommon() for 0, 1 and other values; getNameByUnit with a null name and with null, blank and real units; and getItemStyleType when style is null.